Message IDs are passed around as raw integers such as 393473 in production code and tests, so nobody can tell which message is meant and mismatches are easy to make. Every use should name the message instead, so the intent is readable and a code value lives in one place.

Today ImageAndVideoActivityTest sets dev.isAutoDown and then calls liveMgr.notifyMessage(393473, null) to start auto-download. The same literal shows up in P2PManager, SettingActivity, DownloadMgrTest and LocalPlayerFragmentTest. Other bare numbers sit beside it: 198401, 131842, 262145, 196611, 143412, 5247001, 327954 and 459011. If a producer and an observer ever drift apart on one of these values, nothing flags it, and the test would just time out inside waitFor. I am routing every site through the named fields on GlobalMsgID. Redefining private constants in each class would only spread the duplication around.

The numeric values must not change, only how they are spelled. That keeps observer registrations and their notifications matched, so behaviour stays identical. In this test that means adding the GlobalMsgID import and using CONFIG_WIFI_AUTO_DOWN_FILE. The existing tests that wait for downloads to finish already cover this, so they should keep passing unchanged. Comments in SettingActivity that still quote the raw numbers probably deserve a look as well.